On the diving record screen, the title does not name the diving type currently selected when several types exist. The month-view icon also stays visible after switching to a specific type. And the all-types data used by the month page goes stale because only the first load of it is kept. The title should show the chosen type's name, the icon should appear only in the all-types view, and the month page should get current data.

When the type list arrives, the code only calls setTitleState(list.size > 1) and stores typeList. With a non-zero divingType already chosen, nothing puts that type's name into tvTitle. So I look up the entry whose divingType matches and show its divingName, but only when there is more than one type, since a single type keeps the plain title. A null-safe firstOrNull lookup means an unknown type just leaves the title as it is.

In the load-success path, rightIconView is set to VISIBLE for type 0 and never hidden again. After the user switches from all types to one type, the icon lingers, so I need an else branch that sets it to GONE. The check `if (allList.isEmpty()) allList = dateList` freezes the month data at the first non-empty load, so refreshes never reach the month page. I'll assign allList on every non-empty type-0 load and fix the comment to match. Tests should cover: the title after the type list arrives, the icon's visibility after switching types, and allList after a second load.